InfoWebViewActivity crashes when it closes after being opened without a URL or FIELD_ID, because onCreate bails out early and onDestroy assumes the geolocation provider exists. The screen should close quietly in that case. It should also compile against the renamed submit-callback class.

Today onDestroy calls getGeolocProvider().onDestroy() with no check. When the URL or FIELD_ID extra is missing, onCreate returns before the provider is assigned. When the activity then finishes, onDestroy dereferences null and throws a NullPointerException. I could try to always build the provider before the early return, but that would start location work for a screen that is about to close. A null guard in onDestroy is smaller and matches what that path actually does. I'll add a comment explaining why the provider can be absent. The similar guard going into PhotoDamageAnnotationActivity's onDestroy follows the same reasoning.

Separately, the JavaScript interface registered as "talviVoFields" now has to be built with ValueSubmitCallback wrapping the FieldResultHandler. The old SubmitCallback name is probably gone, and the exposed bridge name stays "talviVoFields". A test should start the activity without extras and check that it finishes and is destroyed without throwing.